The monthly insight widget is out of step with the shared formatting, colour and account-balance helpers, which have been reorganised across the app. It still calls the older entry points, so it probably no longer builds, and even where it does, its amounts and percentages may not match the rest of the app. Bring the widget in line with the current helpers. Expense and bill amounts should show two decimals with the currency symbol, balances should use the standard symbol-and-amount format, and the balance percentage should show one decimal. Up, down and flat changes should use the app's current colours.

The widget's update method builds a RemoteViews. It fills the period labels, the current and month expense amounts, the previous period and past-month comparison amounts, the two balances, and three percentage fields. It then colours the percentage text and tints the arrow images according to the sign of `expenseChangePercent`, `billsChangePercent` and `balanceChangePercent`. The formatting goes through `CurrencyFormatter.formatDecimal`, `CurrencyFormatter.formatCurrency` and `AmountFormatter.formatPercent`. The colours come from `IconUtils.getHighlightColor`, `getNeutralColor` and `getAccentColor`. Further down, the balance total is computed with `AccountUtils.computeAccountsBalances2`.

The shared utilities have moved on. Other parts of the app now use `AmountFormatter.formatOneDecimal`, `IconUtils.getTextColorAlert` and `CurrencyFormatter.formatAmount`. Binding and view names have also been renamed elsewhere. This widget is a leftover still pointing at the old names, so the fix is to remap each call to its current equivalent rather than add anything new.

The mapping I intend is a direct one. `formatDecimal` becomes `formatTwoDecimal`, and `formatCurrency` becomes `formatAmountWithSymbol`. `AmountFormatter.formatPercent` becomes `formatOneDecimal`. For colours, highlight becomes `getPrimaryColor`, neutral becomes `getTextColorGrey2`, and accent becomes `getTextColorAlert`. The balance call becomes `AccountUtils.computeAccountsBalances` with the same arguments. The `accountDataStats` fields used to build `totalBalance` should stay the same, but I still need to check that the renamed balance routine fills them the same way the old one did.

I could instead keep thin wrappers under the old names, but that preserves the drift this change is meant to remove. I also want to leave the structure alone. Every view id stays as it is, and the currency symbol is still prepended by hand for the expense and comparison fields. Every `> 0`, `== 0` and else branch stays in the same order with the same drawables (`ic_mi_arrow_up_expense_new` and `mi_arrow_down_new`). The past-month figure still adds `getFutureBillsOverallAmount2()` to `previousMonthExpense`, and I am not touching that name here. The nearby comment that describes the highlight and accent colours will read oddly afterwards, so it is worth rewording to primary and alert.

The sign handling needs care. For expense and bills, the displayed text is the absolute value. Anything that is not strictly positive gets grey text, and the arrow image is left untouched. For balance, the text is first set from the absolute value. In the positive case it is then rewritten from the raw value, which is the same number there. A zero balance change only recolours the text to grey. A negative change keeps the absolute text, swaps in the down arrow and uses the alert colour. The colour calls pass `null` for text and `log` for tinted images, and I keep those arguments exactly as they are. I also need to confirm that `formatTwoDecimal` and `formatOneDecimal` handle large values and zero the same way the old helpers did. Otherwise the widget could show something like an empty string or a different grouping separator.

Tests should check the output strings for known inputs. Expense, bill and comparison amounts should be the symbol followed by two decimals, balances should match `formatAmountWithSymbol`, and the balance percentage should have one decimal and no sign. Tests should also cover the colour choice for positive, zero and negative values in each of the three percentage fields, and which arrow drawable is set. A check on `totalBalance` for a mix of cash, credit and investment accounts would confirm that the balance routine still sums signed credit balances as before.